Building a new ISO message from scratch, with or without a TPDU, leaves the bit-presence flags from earlier state or never set up, so fresh messages can misreport which fields are present. Separately, the logon response type code equals the logon request code (800), so responses can't be told apart from requests. Both should behave correctly.

When msg is null, the constructor's two branches (tpduflag set or not) call rebuildHeader() and allocate a fresh msg buffer of TPDU_LENGTH + MESSAGE_TYPE_LENGTH + BITMAP_LENGTH bytes. They do nothing with bitflags, though. The new message therefore starts with an empty bitmap while bitflags is left as it was, probably null or stale, and anything that checks or sets field bits can fail or report the wrong fields. I'll allocate a fresh boolean[65] in both branches, which is index 0 plus bits 1–64 for a primary bitmap. The size of 65 still needs checking against how bitflags is allocated and indexed in the rest of the class, in case secondary-bitmap fields beyond 64 are used. I'm leaving the else branch, which parses an existing msg, alone for now.

The constant TYPE_LOGON_RESPONSE is 800, the same as TYPE_LOGON. The other response constants in the block use 810 (TYPE_INITIALIZATION_RESPONSE, TYPE_STATISTICS_RESPONSE), so 810 is clearly the intended value. Any code that matched on 800 to detect logon responses needs a look. Tests should cover two things. First, a new message in both the TPDU and non-TPDU cases has all flags false and can set a field. Second, TYPE_LOGON_RESPONSE equals 810.